The Java download code carries dead weight that clutters compiler and IDE warnings. A start time and a content length are computed and never read, and a temporary in the progress update exists only to be passed on. It should read cleanly, with download behaviour unchanged.

In DownloadManager, doInBackground stores System.currentTimeMillis() in startTime and calls ucon.getContentLength() into ContentLength, and neither is read anywhere in the download body. onProgressUpdate copies progress[1] into total_size only to pass it straight to Progress.setMax. I drop the two unused locals and pass progress[1] directly. getContentLength() on a URLConnection that is already connected should only read a header, so dropping the call probably has no side effect. Still, I want to check that nothing further down in the method relies on ContentLength before I remove it.

This is part of a wider warning cleanup across the Java sources, covering unused locals, redundant final copies and no-op calls. So I keep each edit purely mechanical and do not touch progress reporting. A quick manual download should still show the bar's max and progress moving as before.